There is no test showing that the destination step of domain provisioning can be saved before any FMW host has been listed, with only the FMW home location set. We want a test that shows the save succeeds and leaves the destination host list empty, so this case stays working.

A user can fill in the target FMW home location on the destination step before any hosts have been listed. `TargetSelectorBean.saveBeanToDP` then runs with no host selection. No test covers that state. I want a test that fixes the expected outcome: `saveBeanToDP` returns true, and the `DEST_FMW_HOST` target list in the `ConfigData` exists with no values. It should not come back null or fail. Only the test is needed here; the bean code itself does not change.

The save path probably reaches the database, so I set up an `EMExecutionContext` whose `getConnection` opens an in-memory H2 database in Oracle mode. I give it its own database name so it does not clash with the other tests in the class. As the existing tests do, I wrap everything in a `WizardRequest`. In a finally block I release it, clear `AdfUtil.pageFlowScope()`, and set the execution context back to null, so no state leaks into other tests.